On the homework details screen, the class tab's pull-to-refresh spinner keeps showing "正在刷新..." forever when the server returns no class list for the task, or when the request fails. The spinner should stop in every case, even when there is nothing to show.

In FragmentClassFinishStatus, the success callback parses the response into `lists` inside a try/catch that swallows errors. It then calls `ptrClassicFrameLayout.refreshComplete()` only inside the branch where `lists` is non-null and non-empty, so an empty datalist or a parse failure leaves `lists` null or empty and the spinner running. The `failed(Message)` callback is empty, so a network or server failure never ends the refresh either. `setNoMoreData()` already runs unconditionally.

I'll keep `adapter.setData(lists)` guarded, so an empty reply doesn't wipe the existing rows. I'll move `refreshComplete()` out of the branch so it always runs, and also call it in `failed`. This is simpler than adding separate early-exit paths. A test should open the details screen for a task with no class list, switch to the second tab, and assert that "正在刷新..." disappears.